Many Robolectric tests open a screen from the navigation drawer by repeating the same steps: look up the NavigationView and assert that performing the menu item's action succeeds. Each test should open a drawer item in one short call, so the tests stay consistent and are easy to change.

In the about-us test, and in tests for the map, timetables, privacy, service maps, settings, news notifications and code query, the drawer is opened the same way. Each one looks up R.id.nav_view as a NavigationView and asserts that performIdentifierAction on the wanted item id returns true. That means every file imports NavigationView and repeats the lookup. I will put a protected openDrawerItem(int) on AppTest. It reads the activity from the shared controller, so callers do not need to pass the activity or the drawer around. CodeQueryTest's clickShortcut can then drop its NavigationView parameter.

Because the helper goes through controller.get(), startApp() has to run first. Tests that chained findViewById onto startApp() now call startApp() on its own line and then open the drawer item. Each test's following waitFor on the expected fragment stays as it is. The NavigationView import moves into AppTest, and the now-unused imports come out of each test: NavigationView everywhere, and assertTrue where nothing else uses it, as in AboutUsFragmentTest. The tests themselves are the check, and they should pass unchanged.